The profile journey tests, which run the app against the local stub server, cover registering, logging in and out, the wrong-password message and changing the name. They leave out other things a user does on these screens: deleting the account, asking for a password reset, changing the e-mail and the password, and what happens when Facebook sign-in fails. The statistics check also rests on orders given an arbitrary discount, so its profit figure matches nothing the pharmacy offers, and the category pie is never checked. I want these journeys covered, with figures that follow the pharmacy's real prices.

Today the journeys test registers, logs out and back in, checks the "Неправильний пароль" error, and saves a new full name. The statistics journey seeds two completed orders through `completedOrder`, passing a count and a discount per pack. The line price comes from the goods' catalogue price, so the expected sums (46.9 spent, 3.0 profit) are numbers I chose by hand. They do not show whether the profit calculation works against what pharmacy 101 actually stocks. I want `completedOrder` to take the price and discount from `store.stock(order.pharmacy, goods)` and to drop the discount parameter. The expected values then follow from the stock: 2 × 11.80 plus 1 × 20.20 gives 43.8 spent. Against the city's dearest offers of 13.60 and 24.30 the saving is 3.6 plus 4.1, which gives a profit of 7.7.

The screen's other half is the category pie. Both goods fall in one category, so its legend should read "100% Знеболювальні та жарознижувальні". I have no handle on the chart's internals, so I read the visible text from `binding.viewPager`. A small recursive helper will collect the text of every TextView under a view. I can use the same helper on the toast in the Facebook journey.

I extend the existing journeys rather than writing new ones, except for Facebook sign-in, because each one already leaves the user in the right state. After the logout and second login, I open "key_my_details", press `btnDeleteAcc`, and in `DeleteProfileFragment` press the button labelled "Видалити обліковий запис". I wait until `server.accountName` returns null for that e-mail, which confirms the server actually dropped the account. After the wrong password, I tap the field's end text to open the reset dialog. That dialog lives in the login page's parent fragment manager, so that is where I look for it. I type the e-mail, press continue, and wait for "Ми надіслали на вашу пошту лист для зміни пароля". Then I press continue again to close it, so the empty-email check that follows still runs on a clear screen. The test names change to say what they now cover.

The end text on `CustomEditText` probably reacts to a touch rather than a click. So my helper sends an ACTION_DOWN MotionEvent to `binding.textEnd` instead of calling performClick. In the name journey, "change" on `emailField` opens a `ProfileDefaultDialog`. I type a new address, confirm, wait until no such dialog remains in the nav host, and check that the server now has the name under "olena@example.com". Clicking `titleView` opens the password dialog. It needs the new password entered twice and should close the same way. Going back, the profile card's subtitle should show the new e-mail. That checks that the change reached the app's own state and not just the server.

Facebook has no stub. With the placeholder app id the SDK starts `FacebookActivity` for a result, and I can intercept that through Robolectric's started-activity record. I check the component name, then read the login request out of the intent's bundle. The SDK builds error results through a non-public factory on `LoginClient$Result`, so I reach it by reflection. I pass "Invalid App ID" as the message and feed the result back with RESULT_OK under the SDK's result extra. Reflection is fragile if the SDK version changes, but the alternative is a network call to Facebook, which a test must not depend on.

The tests should pin down that the account is gone on the server, that the reset confirmation text appears, and that both dialogs close on the server's answer. They should also check the server record and the profile subtitle after the e-mail change, and that the failure toast carries the SDK's message. For statistics, they should check the three sums and the legend at full share.